The product detail list adapter is hard to read and easy to break. Both the view-holder creation and the binding switch on bare numbers 1 to 8 for the module types, so nothing says which number is the images, name, reviews, colors, sizes, details, shop-the-look or similar-products module. Several view holders look up views they never use. Some names mislead: a flag called "tablet" in the size grid means a long label. I want this cleaned up so the code says what it means, with no change to what users see.

Right now onCreateViewHolder and onBindViewHolder each switch on plain integers. Case 1 inflates and binds the images module, 2 the product name, 3 reviews, 4 colors, 5 sizes, 6 details, and 7 and 8 share the related-products layout. The binding code then checks getItemViewType(position) == 7 to pick the "STL" key over "SP". The two switches have to agree on these numbers, and so does whatever getItemViewType returns, which probably comes from the type on each dataList entry. With bare numbers a reader has to lean on comments, and a typo in one switch would go unnoticed.

I'll replace every such literal with a named constant on ProductDetailBase: IMAGES, PRODUCT_NAME, REVIEWS, COLORS, SIZES, DETAILS, SHOP_THE_LOOK and SIMILAR_PRODUCTS. The data model is where the types get their meaning, so it's a better home than a private set in the adapter. If I defined them in the adapter, the model and the adapter could each end up with their own copy. Java case labels need compile-time constants, so these must be static final ints. Their values must match the current 1 through 8 exactly, or every module lands on the wrong holder. I also need to check that the code creating dataList entries uses the same values, and probably switch it to the constants too. The STL/SP ternary should compare against SHOP_THE_LOOK rather than 7.

Next are the dead locals. ProductNameModuleViewHolder, SizesModuleViewHolder and DetailsModuleViewHolder each cast itemView to a LinearLayout named container and then drop it. The images holder finds viewPagerContainer and indicatorLayout and never uses them, and the details holder does the same with estimatedDeliveryTimeLayout and tabInnerLayout. findViewById has no side effects, so removing these is harmless. The one subtle point is that the unused casts would have thrown if a layout's root stopped being a LinearLayout, or if one of those looked-up views stopped being its cast type. Dropping them loses those implicit checks in those holders. The images holder still casts into its container field, so its root check is unchanged. In the colors branch, viewTypeColors is already cast at the top, so I'll reuse it for getColors() instead of casting dataList.get(position).getData() a second time.

The renames matter most in the size grid. isTablet has nothing to do with the device. It is true when sizeLabel.length() exceeds characterLimit, which is 5 on Lollipop and 2 otherwise. It makes the cell 104dp instead of 48dp and counts two columns, so isLongLabel says what it is. The size2/sizes2 pair in the cell-count code and the label loop is the international CountrySize for the selected tab and its items, so I'll call them countrySize and countrySizeItems. In the cell-count code I can collapse the chain to countrySize.getSizes().size(). In the installments table, param is the 1dp margin that draws the grid lines between cells, so gridLineWidth fits every setMargins call.

Behaviour must stay identical. No arithmetic, condition or margin value changes, only names and literal spellings. The comments that still say "view type 7" and "8" stay accurate because the values don't move. The other adapters are getting the same treatment, so this fits with the rest of that work.

For tests, the useful thing to pin down is the type-to-holder mapping. For each constant, onCreateViewHolder should return the expected holder class, and the two related-products types should resolve to "STL" and "SP" respectively. In the size grid, a label just over characterLimit should still get a 104dp, two-column cell and one at the limit should get 48dp. Otherwise, compiling plus a pass over the product detail screen should show nothing changed.